When a mechanic opens the home screen, the expert tab does not receive rush question cards over IM. Today the app only logs in to IM once something else triggers it, such as tapping a chat notification. It should log in as soon as the home screen opens, so expert questions arrive straight away.

QuestionActivity's onCreate sets up the tabs, selects page 0, registers with UserNotifier, and registers redirectReceiver, but nothing in it connects to IM. The rush question for the expert tab arrives as a CommandNotificationMessage over IM. So a mechanic who just opens the app and goes online never sees it. That only changes once some other path, such as an opened chat notification, has done the IM login. The expert test currently fakes exactly that: it pushes a background NOTIFICATION_OPENED before sending the command message.

I'll start the login at the end of onCreate with new UserInfoFetcher(this).requestToken(), since that service already handles the token request. Putting it in the expert fragment would only work once that tab is shown, and cards should be ready before the mechanic switches to it. I'll still need to check that requestToken behaves if a login is already in progress or the user isn't signed in yet. In ExpertTest I'll drop the notification push, and the test should then pin down that the card shows up with no notification involved.